The creator test for the 3D-modeler badge (Job 9) only checks that Unity's openVerifiedPage with type 1 opens the badge page and that apply leads to the second step. It never checks that an application is actually sent. A user should be able to pick three of their own published props from the "only published" picker, return to the step, press Next, and have a verification application reach the API with the right tag type and those three prop ids, then land on the third step. Without a test covering this, a break in the flow goes unnoticed.

Right now openVerifiedPageLeadsToTheApplicationSteps signs a user in with loggedIn("Modeler"), launches the host, and sends openVerifiedPage with type 1. It taps selectIcon and nextBtn, then asserts that ThreeModelerPageStep2Activity is on top. That covers navigation only. Nothing checks what the user submits or what the API receives. The test stops where the real job starts.

I'll extend the test and rename it openVerifiedPageSendsTheApplication. I need the user's id, so I keep the return value of loggedIn. I seed three "maps" records through ApiStandIn.seed, each with dataType 1, createUid set to me and _published true, so the picker has exactly the user's published props to show. On step 2, tapping selectOneGame should open UgcManagerOnlyPublishedActivity. I find the RecyclerView with id recyclerView through the homepage test helpers allOf and laidOut, assert that it holds 3 items, and click each row's view holder. I call laidOut again before each lookup so the holders exist. Then I tap btDone.

The awkward part is handing the result back. Step 2 most likely starts the picker for a result, and Robolectric does not deliver that result to the calling activity on its own. So I keep a reference to step2 before opening the picker and one to the picker before tapping btDone. After btDone, I call shadowOf(step2).receiveResult with the picker's intent, its shadow resultCode and its resultIntent. That acts out what the phone would do. The alternative is driving step 2 directly with fabricated data, which would skip the picker's own result packaging, and that packaging is part of what I want covered.

After tapping nextBtn and settling, I check the API side. ApiStandIn.all("verifications") should hold exactly one record, which catches double submission. Its verifyTagType should be 7. Its ugcIds, read as strings, should equal the seeded prop ids as a set, because the order of selection should not matter. Finally I assert that ThreeModelerPageStep3Activity is on top, so the UI has moved forward to the third step.

For imports I need RecyclerView, R, allOf and laidOut from the homepage test package, ThreeModelerPageStep3Activity, UgcManagerOnlyPublishedActivity and shadowOf. I should still check that the picker's rows respond to performClick on the item view and not on some inner view. I also need to confirm the resultIntent carries the ids in the form step 2 reads. The settle timeouts of 1000 mirror the existing calls.